The test Javadoc comments carry internal "job N" tags, such as "(job 98)" in ValueAddServiceActivityTest. These numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour under test, without the job references.

In ValueAddServiceActivityTest, the class Javadoc reads "Value-added services (job 98)". The Javadoc on servicesAreListedAndOpenTheirPage opens with "Job 98:" before its description. The same pattern appears in other test classes, for example ChangePhoneTest with job 73 and ProfileEditTest with job 72. The tags are bookkeeping from how the work was split up. They do not help a reader understand the test, and nothing in these lines ties them to anything a maintainer could look up.

I will remove the job tag and keep each description as it is, capitalising the first word where a sentence now starts the comment. I considered turning the tags into links or @see references, but there is nothing meaningful to point them at, so dropping them is cleaner. This is a comment-only change, so test behaviour stays the same. I should search the other test files for any remaining "job N" mentions so the cleanup is consistent across the project.